The table definition in the inventory extension collector gives its column types as bare integers (12 and 5). A reader has to already know JDBC type codes to see that these mean VARCHAR and SMALLINT, and the comment about boolean columns points back to "type code 5". Make the column types self-describing so the definition can be read and maintained safely, with no change in behaviour.

TABLE_DEFINITION builds four CollectorTable.Column entries. COMPUTER_NAME and DOMAIN use type 12 with lengths 255 and 128. IS_DOMAIN_CONTROLER and IS_DOMAIN_MEMBER use type 5 with length 0. These are the JDBC codes for VARCHAR and SMALLINT. Written as raw numbers they are easy to mistype and hard to check during review. The Javadoc on the TRUE/FALSE Short constants ties the boolean encoding to "type code 5", which has the same readability problem.

I'll swap the literals for java.sql.Types.VARCHAR and Types.SMALLINT and add the java.sql.Types import. These are compile-time int constants with the same values, so the Column constructor gets exactly the same arguments. The lengths, the column names and the table shape stay as they are. I'll also reword the comment so it says the Short values match the SMALLINT columns. I'm not adding a private set of constants in this class, because the standard JDBC ones already say what the code means. A test that compares each column's type to Types.VARCHAR or Types.SMALLINT, and checks the lengths are still 255, 128, 0 and 0, would confirm nothing shifted.